Serialized names in our models come from a mix of annotations spread across several unrelated packages, including `JsonValueName`, `JsonName` and assorted `SerializedName` imports. The Gson version, `com.google.gson.annotations.SerializedName`, is the one we want all of them to use. FeedItemType's wire values such as "addItems" and "weekByWeek" must map to the same constants as before, so feed parsing keeps working.

Today FeedItemType tags each constant with `@JsonValueName` imported from `unnamed`. The annotation strings are camelCase wire values like "healthInsuranceVerifier2" and "linkAndTransfer", and they differ from the PascalCase constant names. So the annotation really matters: if a serializer ignores it, "addItems" would not match AddItems. Other models import `SerializedName` from `unnamed` or `serialization`, or use `JsonName` from `annotations`, so the naming approach is inconsistent. I'm switching everything to Gson's `@SerializedName` because Gson honors it on enum constants as well as fields, so a single annotation covers both enums and data classes. Keeping an enum-specific variant would not give us that.

Each string stays exactly the same, including "unknown" on Unknown. The enum body after the constants, which starts with a doc comment, stays untouched. The same swap is needed in AdContentType, ApiRegistry, the other models and the request/response classes, including the model that references FeedItemType. Whether anything else still depends on the old annotations needs a look. A test should deserialize each listed wire string into its matching FeedItemType constant and round-trip it back. A test should also confirm how an unlisted string behaves, probably null with Gson, which the code after the constants may depend on.